The OTP login screen's view model no longer builds now that the session manager and the auth output model are used in their newer Kotlin form elsewhere in the auth module. I want it updated to match so the module compiles again, and so the trust login, OTP login and strategy selection behave exactly as they do today.

The sibling view models and activities already reach the session manager through `SM.instance` rather than `SM.getInstance()`, and set the login type with `setTokenLoginType(...)` instead of assigning `tokenLoginType`. `LoginWithOtpViewModel` still uses the old forms in two places. When a trust token arrives it builds an `AuthOutputModel` with only userId and accessToken filled, marks it `LoginMethod.TRUST`, and hands off with 111. `loginWithOtp` stores the raw mobile number in SM before sanitising it. Both need to move to the accessors the other callers use. I'll copy the exact calls from `AuthBaseViewModel` and `LoginViewModel` rather than guess at property syntax, since the model now probably exposes a function rather than a settable property.

There is a third compile issue. Under the BE1400001 branch, after reading `model.data?.flow`, the code uses `model.data.strategies` directly. Kotlin probably cannot smart-cast `data` here, so I'll use a safe call. The existing `strategies != null && !isEmpty()` check already handles a null result, so the only-first-strategy and "sms" default logic stays the same.

Tests should pin three things. The unsanitised number still reaches `setUserInfo`. The trust path still hands off 111 with the TRUST login type. A BE1400001 response with a flow but null strategies does not crash.